Popup call sites across the app configure PopupBuilder2 with inconsistent setters for the same ideas, such as placement, alignment, margins, dimming and the show call. The task is to move every caller, including the rules popup in TorlaVelHeaderComp, onto one consistent builder API so that popups are configured uniformly and keep compiling as the builder settles.

In TorlaVelHeaderComp the rules popup is built with setGravity(3) for the vertical side and setPopType(1) for horizontal alignment, and it is opened with showAtAnchor on the top bar's right view. Other callers express the same two ideas through names like setVerticalGravity/setHorizontalGravity, setYGravity/setXGravity and setMode, and open with showAsDropDown, showAtAnchorView or show. The builder is being unified around setPosition for the side, setAlignment for the horizontal alignment, and a single show(anchor). So this call site needs setPosition(3), setAlignment(1) and show(rightView).

I keep the numeric values exactly as they are. The only meaning I carry over is that the first value picks the side and the second picks the horizontal alignment, so the popup should land where it does today. Offsets, background, animation style and outside-touch stay the same. The other call sites also have to be migrated, and PopupBuilder/popupwindow imports dropped where they appear. A check should confirm the rules popup still appears at the same spot relative to the right view and that the rules-text click still opens the web page.